When a manager reviews a supplier's proposed interview times for a candidate, the review screen and the candidate profile do not get the readable day, time range and zone texts they display. The server answer does not carry them. The proposed times should appear with their dates, accepting one should show it on the profile, and a test should cover this.

The interview screens read schedule fields like timeZone, roomName, meetingLink, interviewerNotes and cancelNote as display text. These fields are transient, so the server's interview-details and candidate-profile answers leave them empty. The session then posts the responses exactly as received, which is why the slot tabs, the time cells and the profile's accepted time have nothing to show. I plan to fill those fields in the session, once per response, before posting. For each schedule I parse dateAndTime with InterviewUtils.parseDate, add the duration in minutes to get the end, and format the strings. Doing it once there, rather than in every fragment, keeps all readers consistent. Schedules with no date, or with a date that does not parse, are skipped, and a missing duration is treated as zero. I use Locale.US so the weekday and month names are stable.

The test extends the scheduling flow. Two proposed times on different days should show the "10:00 AM" time along with the first day's "Jan 06" tab and the other day's "Fri" tab. Clicking the time should open a dialog that shows the full date. Confirming should close the review and show that date on the profile. The profile request should then record acceptedScheduleId 6401 with accepted true.